The chart rendering code still uses the old border-formatting type for series shape formatting, while the rest of the chart code is moving to the unified shape-properties type. The area chart renderer should use the same type, so everything compiles and shares one formatting model.

The area chart renderer declares its formatting as BorderSource in two places. In drawLabel, a local holds the result of chart.getChartFormat().get(index) before it goes to NodeUtils.createLegendSymbol. In createShape, a parameter is passed to AxisFormats.applyFormat. The codebase is replacing BorderSource with ShapeProperties3: ChartPlot.getFormatting now returns ShapeProperties3, and LegendLayout, AxisLayout, PolarPlane and DataLabelLayout get the same swap, along with RenderContext becoming ChartBuildContext. Once those signatures move, these two declarations would no longer compile, so I retype them and leave the logic alone. The variable name borderSource can stay to keep the edit small.

I could cast or wrap the value to keep BorderSource in this file. That would leave two parallel types for the same formatting, so I won't. I still need to confirm that getChartFormat().get(index), createLegendSymbol and applyFormat all use ShapeProperties3, and that no other BorderSource reference is left in this renderer. There is no intended behaviour change, so a test should pin that area chart output and legend symbols render the same as before.